The video view misbehaves around playback timing. Calling mute before the player exists has no effect, so the video later plays with sound. Calling start before the media finishes preparing can hit the player in an invalid state. Mute should stick whenever it is called, and starting early should just begin playback once the media is ready.

Right now mute and unmute only touch the volume when player is non-null. A caller that mutes before the surface is available, or before the player is rebuilt for a new uri, loses that request, because the fresh MediaPlayer starts at full volume. start sets playWhenReady and then calls player.start() whenever a player exists, even while asynchronous preparation is still running. That is an illegal state for MediaPlayer. The catch for IllegalStateException hides it, but the call is still wrong.

I will keep the mute state in a field and apply it to every new MediaPlayer right after it is created, so it survives player recreation. I will also track whether the player is prepared. The flag is reset when a player is built and set in the prepared listener, and start will only call player.start() once it is set. Otherwise start relies on playWhenReady, which the prepared listener already honours. Whether release or pause paths need the flag reset still needs a look. A test should check that muting before the surface exists gives a silent player, and that calling start before preparation finishes leads to exactly one start once the player is prepared.